Tidy up the render handler that swaps the player's texture for the Buddah skin and the various Haki colours. Today it sets up a renderer context at the top of the method that no branch ever uses, because each branch makes its own. It also tests whether the event is a pre-render event through a pointless cast to Object. Both make the handler harder to read and do needless work every frame. The goal is a cleaner method whose behaviour stays the same. Each skin or colour should still cancel the vanilla pre-render and draw the player once with the right texture.

The handler casts the incoming event to RenderLivingEvent and fetches the Minecraft instance and its EntityRenderDispatcher. Then it builds an EntityRendererProvider.Context called ctx from the dispatcher, item renderer, block renderer, item-in-hand renderer, resource manager, entity models and font. A comment at that spot already admits the value is unused because every branch builds a fresh context of its own. After that comes a long chain of checks. One is the Buddah name check, and the rest match the player capability's HakiColour against "Base", "Silver", "Red", "Purple", "Blue", "Pink", "Cyan" and "Yellow". Each also requires the renderer to be a PlayerRenderer. In each branch the code cancels the event if it is a Pre. It then builds a ClassicPlayerRenderer with a new context and a texture path and renders the AbstractClientPlayer.

The unused ctx is pure overhead. It runs on every living-entity render event, whether or not any branch fires, so it allocates a context object per call for nothing. The `(Object) _evt instanceof RenderLivingEvent.Pre` form is noise. _evt is already typed as RenderLivingEvent, and Pre is a subtype, so a direct instanceof compiles fine and reads naturally. Nothing about the result changes.

One way would be to keep ctx and pass it into every ClassicPlayerRenderer. That would remove the duplicated context expressions too. But it would allocate the context even for non-player entities where no branch fires, which is the very waste I want gone. It would also touch every render call at once. I prefer the smaller step: delete the dead local and leave each branch's own context construction as it is. Collapsing the colour chain into a lookup from colour to texture path would also be nicer. That is a bigger restructure, though, and I'm keeping this change to the dead code and the cast.

Edge cases: mc and dispatcher are still used inside each branch, so those locals stay. Also, since the dispatcher is fetched through Minecraft.m_91087_() again instead of reusing mc, it stays a separate call, which is fine. The comment explaining that entities without the capability fall back to default PlayerVariables remains, and so does the note that the Buddah skin needs the exact name. The cancel-on-Pre comment explains why the player is drawn once per frame, and it still holds because the cancel condition is the same test written more directly. I should check that the EntityRendererProvider import is still used. It is, because each branch constructs EntityRendererProvider.Context. So no import changes are needed here. Other files touched alongside this one may need their own look.

Nothing else in this method depends on ctx. I'll still search the project for any other handler copied from the same pattern with the same unused context or Object cast, and tidy it the same way if I find one.

For testing, the behaviour to pin down is unchanged output. A player with HakiColour "Silver" should, on the Pre event, have the event cancelled and be drawn once with armamenthakisilver.png. The same holds for each other colour and its texture, and for the Buddah name. A Post event matching a colour should render but not be cancelled. A non-player renderer should hit no branch at all. A quick in-game check across a couple of colours and the default state, watching for a doubled or missing model, would confirm the cleanup kept the single-draw behaviour.